Every screen that handles image picker results compares the result code against a bare 1004. Readers need comments to explain what the number means, and nothing ties it to the picker library. Each check should use the picker's own named result code, so the intent is obvious and stays correct.

In ServiceManagerActivity.onActivityResult, the branch for request 1106 only runs when resultCode equals the literal 1004. It then reads "extra_result_items" and takes the first image. The comment above it mostly restates that magic number. Other activities handle their own picker requests the same way, for example TukuListActivity with 1192, UnionPaySettingActivity with 1157 and 1158, and AddEventActivity with 1105 and 1106. The cleanest fix is to compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker, which is the source of the value. Defining our own constant would just duplicate the library's.

I'm leaving the request codes as literals, since those are ours and a separate concern. The comment shrinks to the part that still adds something: any other result keeps the current selection. Each file needs the ImagePicker import where it isn't already there, as AddEventActivity does. I'm assuming RESULT_CODE_ITEMS equals 1004, so behaviour shouldn't change. A test should confirm that a pick returned with that code updates the selection, and that other codes leave it alone.